Match cards whose countdown variant is OPEN don't get the same countdown as upcoming matches. OPEN matches should display the upcoming-style countdown to their start time, as UPCOMING ones do, so the card reflects when an open match begins.

matchCardCountdown switches on countdown.variant. IMMINENT falls through to the same Closed countdown as CLOSED, LIVE uses customText, and only UPCOMING builds an EntainCountdown of type Upcoming from countdown.startTime. OPEN has no branch that shows a start-time countdown, so an open match never gets one. The simplest fix is to put OPEN and UPCOMING in the same branch with a comma-separated when entry, rather than copying the EntainCountdown call, so both stay in step.

I also need to update the comment above the when. It should say startTime is used for OPEN and UPCOMING, not only UPCOMING. OPEN probably comes from the SportsMatchCard.Countdown.Variant enum and is worth a quick check. A test or preview should pin down that an OPEN countdown renders the Upcoming type with its startTime. It should also confirm that IMMINENT and CLOSED still render Closed, and that LIVE still uses customText.